Looking up provinces, cities or counties from the bundled database crashes the app whenever a query matches no rows. This happens, for example, with a province name that has no entries in the weather or city tables. Instead of an empty list, the helper methods throw an exception while reading the cursor. Every lookup in the DB helper should handle an empty result by returning an empty list or empty array. Non-empty results should still return every matching row, in the same order as today. This matters because the province and city pickers can be fed names with no matches.

Every query loop in DBHelper has the same shape. It loops while `!curoser.isLast()`, calls `curoser.moveToNext()` inside the body, and then reads columns with `getString`/`getInt`. On a non-empty result this works. The cursor starts before the first row, each pass steps onto a row and reads it, and the loop stops after reading the row where `isLast()` becomes true. On an empty cursor, though, `isLast()` is false because there is no last row. The loop enters, `moveToNext()` fails and leaves the cursor past the end, and the following `getString(0)` throws. The version that builds `Citys` objects does the move after constructing the object, but it has the same flaw.

The fix is the usual Android idiom: make `moveToNext()` the loop condition. It returns false when there is no next row, so an empty cursor skips the body entirely. A non-empty cursor still visits every row exactly once, in order, because a fresh query cursor sits before the first row. I prefer this over guarding each loop with a `getCount()` check or `moveToFirst()` plus a do-while. It is one form that covers both cases, and it removes the separate move inside the body. I apply it to all five loops, including the one filling `citesName[i]`/`citessCode[i]`, and update the explanatory comment on the first loop. In that nested case the arrays are sized by `citycn`, probably the cursor's count. With the new condition `j` still cannot pass the number of rows, so empty provinces just leave zero-length arrays. Cursor and database closing after the loops stays unchanged.

A test should pin down two things. A lookup with an unknown province name returns an empty list without throwing. A lookup with a known province returns the same rows in the same order as before, with nothing missing at the end.